The observable model classes, CompanyBean and User, notify data binding of property changes with hard-coded numeric ids. Those numbers are only correct for as long as the generated binding id table happens to assign them. As soon as a bindable property is added or renamed anywhere, the ids shift, and bound views quietly stop refreshing. The setters should stay in step with the generated ids automatically.

Right now every setter in CompanyBean, such as setCompany_name, setIndustry and setEmail, calls notifyPropertyChanged with a bare integer like 16, 21 or 20. A comment explains that each literal must match the generated id for its property. User does the same for email, mobile, password and age. The binding compiler assigns those ids from the full set of bindable property names, so adding or removing a @Bindable anywhere can renumber them. Nothing then fails at compile time. The wrong listener fires, or none does, and the UI goes stale. The comment documents the hazard instead of removing it.

The fix is to import the generated BR class from com.torrenix.ecopyright and pass BR.company_name, BR.email and so on, so the compiler resolves the ids. Once that is done the comment is obsolete and I drop it. I'm doing User in the same pass because it shares BR.email with CompanyBean and would otherwise drift the same way. I still need to check whether other BaseObservable classes in the project use literal ids too. Each getter also has to stay @Bindable so its BR field exists. A worthwhile test sets each property on a bound model and asserts that the observer receives the matching BR id.